The job service handler misbehaves in two situations. When a job finishes but its id no longer maps to a registered job, finishing it throws a null-pointer exception instead of completing cleanly. The map of running jobs is also touched from several threads without any protection. Finishing should work for unknown job ids, and access to the running-jobs map should be thread-safe.

Right now the finish path calls jobService.jobFinished with the result of jobs.get().get(jobId).get().isRecurring(), negated through a ternary. If the job map has no provider for that id, because the job was removed or never registered, the lookup returns null and the chained get throws. I'll look the provider up once. When it is missing I'll pass false, meaning no reschedule. Rescheduling a job we can't identify makes no sense. When it is present I'll pass the negation of isRecurring(), which matches the current behaviour without the ternary.

currentlyRunningJobs is a plain HashMap. Futures are put into it when a job starts, removed by their callbacks, and read by onStopJob, so it is written and read across threads. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the public field type unchanged. Any iteration over it elsewhere still has to synchronize on the map, so I need to check for that.

Tests should cover two things. A finish for an unknown id should not throw and should request no reschedule. A non-recurring job should still request a reschedule.